A visitor who isn't signed in can tap Follow on a group, and nothing pins down where that leads. After they confirm the guest warning, the app should send them to their profile screen to sign in, and the group must not become followed.

In the groups tests, opening a group with a post shows a row for "Kazan drivers" that has an action button. Tapping it as a guest brings up an AlertDialog. Elsewhere in this round, city screens are being straightened out so that their sign-in prompts lead to My_Profile_Activity, and the more-button report flow is taken off the screen's sign-in prompt and given a confirm dialog of its own. The group follow path needs the same guarantee, or a regression could quietly follow a group on a guest's behalf or drop them back where they started.

I'll add a test to GroupsTest. It opens the group from groupWithPost, clicks action_button on the "Kazan drivers" row, and presses the positive button of the latest dialog. It then idles the main looper so any queued work runs. The test should check two things: the next started activity class is My_Profile_Activity, named fully because the import may not be there, and followedGroups() does not contain "Kazan drivers". Checking the second point guards against the confirm button following the group before the redirect happens.